The bind-date seat layout no longer builds against the shared room seat code. The base seat layout, the seat view, the room data center and the seat data listener now expose their members in Kotlin form. The seat map and seat number are properties, the creator check is a function call, and several listener callbacks have changed parameter nullability. The layout needs to compile against these APIs again without changing how the nine date seats behave. Its binding also needs to be reachable from outside the class.

Today this layout reaches the seat map through `getSeatViewMap()` everywhere. It sets seat numbers with `setSeatNumber(n)` and reads `RoomDataCenter.getInstance().isCreator` as a property. It overrides the `RoomSeatDataListener` callbacks using the older parameter types. For example, `onSeatUserChange` takes a list of nullable entities, `showEmoji` takes a nullable `url`, and `onSeatSelectStatusChange` takes a nullable list of nullable strings. The sibling dispatch, nest and personal seat layouts are being updated in the same way. So the shared types have probably moved to Kotlin-style members: `seatViewMap` and `seatNumber` are properties, and `isCreator()` is a function. Every call site and override here has to follow, or the module will not compile.

The fix itself is mechanical. `configSeatNum` still fills keys 0 through 8 from `seatView0` to `seatView8`, and each view gets the matching seat number and `View.VISIBLE` before `initSeatClick` runs. The only difference is that each entry is written through the `seatViewMap` property with `seatNumber = n`. In the methods that already held a local `seatViewMap`, I bind it from `this.seatViewMap` to keep the local name. I also use that local inside the loops instead of calling the getter again on each pass. This matches how the sibling layouts already read the map. `onDateRightView` keeps its logic and only switches to `isCreator()`.

For the overrides, I match whatever the listener now declares rather than choosing nullability myself. Several callbacks tighten:
- `onSeatUserChange` takes `List<VoiceRoomSeatEntity>`.
- `showEmoji` takes a non-null `url`.
- `updateCharms` takes `List<RoomSeatCharm>?`.
- `onUserVolumeUpdate` takes `HashMap<String, Int>`.
- `onSeatSelectStatusChange` takes `ArrayList<String>`.
- `showTextMsg` takes a non-null `popBgPath`.

`onSideSeatUserChange` goes the other way: it now accepts a nullable list and a nullable `sideUserId`. The body of that method is empty here, so the looser types change nothing in this file. I considered keeping the old signatures with adapters, but an override has to match its supertype exactly, so that option does not exist.

Some edge cases need a look. The existing `seatViewMap == null` guards and the `model?.` safe calls in `onSeatUserChange` become redundant once the types are non-null. They should only produce warnings, and I leave them alone to keep this change narrow. `showTextMsg` reads the map inside a `launchMain` block. It still reads the map when the block runs, as before, so timing does not change. `initSeatClick` still walks keys `0 until size`, so the keys must stay contiguous from 0, and they do. The cast of every non-null map entry to `RoomBindDateSeatView` in `onSeatUserChange` is also unchanged. In `onSeatPkListChange`, the inner loop now uses the local map captured before launching on main, which holds the same map object.

The `binding` field loses its `private` modifier. Some other class probably needs to reach the seat date views directly, and that caller still needs checking. The remaining room layouts not covered above also need the same `isCreator()`, `seatNumber` and override updates before the module builds.

A test should pin down that after `configSeatNum`, keys 0 to 8 each hold a visible view whose seat number equals its key. It should check that `onDateRightView` shows `rightView` only when `isCreator()` is true. It should also check that `onSeatUserChange` still pushes the same own seat number and own selection to all nine views, with -1 and an empty string when the own user is not seated.